The helper that animates a view's visibility change relies on a transition type named d_2 from androidx.transition. The name is unclear and probably does not resolve, so the helper is unusable. It should use the library's standard automatic fade-and-resize transition. Separately, callers who prefer to pass the activity as the first argument want a way to override activity transitions.

Right now setVisibilityAnimated begins a delayed transition on its parent, cast to ViewGroup, using a d_2 instance. It sets the duration to transitionDuration (default 400) and targets only this view. I can't tell what d_2 is supposed to be. AutoTransition is the androidx.transition class that fades and resizes, which is what a visibility toggle needs, so I'll import and instantiate that. Duration, the single target, and starting the transition before the visibility change all stay the same. I'll still check for other references to d_2 elsewhere in the project.

For activity transitions, I'm adding a top-level overrideTransition that takes the activity plus the enter and exit anim resource ids and delegates to the existing Activity.overrideTransition extension. That keeps the logic and its deprecation suppression in one place. Its parameters carry @AnimRes just like the extension's. One thing to watch is placement. Putting the wrapper right under the extension's KDoc separates that doc from the extension, so I should check the doc still attaches where intended. A test should confirm the wrapper behaves exactly like calling the extension directly.